The LegalViewModel key factory depends on the unclearly named `gm.a_2` interface and an `androidx.activity.p_2.j` call. Neither matches the standard Dagger/Hilt provider and null-check types the rest of the injection code is moving to. Callers and readers need the key factory to present a normal provider contract and a clear null check on the provided key.

Today `LegalViewModel_HiltModules_KeyModule_ProvideFactory` implements `gm.a_2<String>`. Its static `provide()` fetches the key from `LegalViewModel_HiltModules.KeyModule.provide()`, passes it to `p_2.j`, and returns it unchanged. The names `a_2` and `p_2.j` are unclear. Sibling factories, such as those for WelcomeWebViewModel, YLShopViewModel and YLNotificationViewModel, are getting the same treatment. Those siblings pass the key to `Preconditions.checkNotNullFromProvides`, and one of them describes this as catching a null key early. So I take `p_2.j` here to be that null check, and I keep the call at the same point rather than dropping it.

I am switching the interface to `javax.inject.Provider<String>`. I am replacing the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, and updating the comment to name it. `get()` still delegates to `provide()`, and the returned value stays the same. Anything that holds this factory as a `gm.a_2` probably needs a look so it uses `Provider` too. A test should check that `get()` returns the KeyModule string unchanged, and that a null key throws instead of being returned.